In a fresh JVM, when a preferences node is opened and that process never touches its children, those children are missed in two places. Exporting the subtree writes only the children already cached in this run, so children that exist only in the backing store are left out of the XML. Removing the node leaves such children behind in the store. Both operations should cover every descendant the store holds, whether or not this process has visited it. Otherwise exports are incomplete and removed nodes reappear in later runs.

The problem is in AbstractPreferences. Subtree export goes through navigateChildNodes, which copies the key set of cachedChild into an array and walks it. Removal goes through removeAll, which also works only through cachedChild: each cached child is marked removed, its subtree is cleared, the cache is emptied, and then removeNodeSpi runs. A node's cache fills only as children are asked for by name. So in a new process that opens a node and does nothing else, the cache is empty. Export then writes only the node's own map, and removal never visits the stored children. That leaves orphaned data, or a store that may refuse the removal. The javadoc on the export method even says it writes the "cached subtree".

The fix I want is to fill the cache from the store before either walk. I'll add a small private helper, cacheStoredChildren. It takes childrenNamesSpi and calls childSpi for each name not already in cachedChild, then puts the result in the cache. I'll call it at the top of removeAll, inside the lock, and on each node navigateChildNodes visits, before the key set is copied. I prefer this to rewriting the walks to ask the store directly. The cache is what the rest of the class treats as the set of live children, and the childRemoved events in removeAll come from the cache. Filling it keeps the events, removed-flag handling and ordering as they are. It also means a stored-only child gets a cached node object rather than a throwaway one. Children that are already cached are left alone, so any unsaved state they hold is kept.

Some edge cases. removeAll recurses into each child, so the helper runs at every level and reaches grandchildren that exist only in the store. The export walk calls it for each node it visits, for the same reason. I should also update the javadoc on export to say the whole subtree is written, with stored children loaded first.

The test has to exercise a fresh process, because within one JVM everything is already cached and the old code would pass. I'll make the test's main method take a path and either print the values and export the subtree to stdout, or remove the node when a second argument is given. A run helper will start that JVM and capture its output. The test checks the printed values, then imports the exported XML after deleting the original. It asserts that the children "b" and "c" and their values come back, even though the child process never touched "c". Finally it removes the top node from a separate process and asserts that the user root no longer lists it.